The singletons and helpers expose several aliases for the same thing: two extra static accessors on `FixedThreadPool`, an extra one on `GlobalInstance`, an `add` twin of `execute`, and two stack-trace wrappers. Callers mix them freely. Collapse each to one accessor and one method so call sites stay consistent and the API stays small.

Today `FixedThreadPool` offers `instance`, `get()` and `getInstance()`, which all return the same object. Both `add` and `execute` hand work to the same four-thread pool. `GlobalInstance` has `get()` and `getInstance()`. `AppUtils` wraps `getStackTrace` twice, as `stackTraceOf` and `stackTrace`. Nothing differs in behaviour; it is only duplication. In this file, `Tracker` uses `GlobalInstance.getInstance()` in the channel-request failure path and `FixedThreadPool.getInstance().add` for the final blocking "off" report. I switch these to `GlobalInstance.get()` and `FixedThreadPool.instance.execute`, keeping the same single objects and the same execution.

I keep `instance` as a property rather than `get()` because Kotlin callers read it naturally. I also drop the `@get:JvmName("instance")` annotation. Any Java callers probably still need a look, since their getter name changes. Removing the aliases turns every leftover caller into a compile error, so other files (`PeerChannel`, `HlsScheduler`, `P2pRun`, and perhaps more) must be updated along with this one. A successful build is the main check. A small test could confirm that the "off" report still runs on the pool without blocking `stop()`.